The view class has redundant casts that produce compiler and IDE warnings. Values taken from the filtered views collection are cast to filteredRunnerViewPanel even though the collection already yields that type. In one place a String.valueOf result is cast to String. These casts add noise and hide real warnings. They should be cleaned up with no change in behaviour, so the code reads cleanly and the build output is quieter.

RefreshFilterViews, RefreshFinishOrders and the save routine that writes "~FILTER~" records all loop over filteredViewsMap by index. Each casts filteredViewsMap.get(i) to filteredRunnerViewPanel before calling RefreshTableView, RefreshFinishOrder or GetFilterName. The casts would be needed only if the map were a raw type or declared with a wider value type. It is probably already generic with filteredRunnerViewPanel values, which is why the compiler flags the casts as redundant. I should confirm the declaration before dropping them, because without the generic parameter removing a cast breaks compilation. The place-setting code also has Integer.valueOf((String) String.valueOf(...)). String.valueOf already returns a String, so that cast does nothing. The RACE_TIME call just after it already uses the plain form, so dropping the cast makes the pair consistent.

The change is purely syntactic. Types, method calls and loop bounds stay the same, so runtime behaviour should not change at all. I am not touching the index-based loop over a map, though an iteration over values would be more idiomatic. Doing that could change ordering semantics if the keys are not 0..size-1, and that is outside this cleanup. No other files need edits. There is nothing to test beyond a clean compile. The existing refresh and save paths should behave identically, and a saved file's filter section should be byte-for-byte the same as before.